The restaurant rows in RestaurantAdapter still read a deal's reward through getPercent(). The deal model now exposes that value under a different accessor, so the adapter no longer lines up with it. The "% Reward" badge should keep showing the deal's reward percent, formatted as before, and stay hidden when the percent is zero.

RestaurantAdapter has two view holders that fill a reward badge. Both call fragment.getDeal().getPercent(). When the value is non-zero they set the text to the formatted value plus "% Reward" and make the badge VISIBLE. Otherwise they make it INVISIBLE, so its space stays and the row layout does not shift. The reward accessor is being settled on one name, getRewardPercent. RestaurantListAdapter currently uses getPercentage and RestaurantAdapter2 uses getRewardPercentage, and both move to getRewardPercent. So this file has to follow. I could wrap the old name in an alias, but that would keep three spellings alive for the same field. A straight rename in both holders is cleaner.

The logic itself stays the same: the zero check, the DecimalUtil formatting, and the INVISIBLE-versus-GONE choice. RestaurantListAdapter also now calls setDeliveryEnabled on this adapter. I need to check that that setter exists here, since these hunks don't touch it. A test should pin down three things: a non-zero percent shows "X% Reward" and is VISIBLE, zero leaves the badge INVISIBLE, and both holders behave the same way.